The context lookups in InterceptedContinuation use the unrelated-looking `BillScanner.center` as the key for the continuation interceptor. Anyone reading the code can't tell that these lookups fetch the interceptor. The lookups should use a clearly named interceptor key, consistent with the other coroutine code that reads the same entry.

Right now `intercepted()` asks the context for the entry under `BillScanner.center`, casts it to ContinuationInterceptor, and wraps `this` in a DispatchedContinuation when it is non-null. `releaseIntercepted()` fetches the same entry to get the interceptor back. The behaviour is presumably correct, but the key name says nothing about interceptors. It is the same object that ThreadContextCoroutine and PrefixedSuspendingFlow use for the dispatcher check, so I'm moving all of them to `ContinuationInterceptor.KEY`, next to the type it identifies. Job lookups elsewhere get the same treatment through `JobKeys.KEY`.

The lookup stays the same entry under a new name. The null fallback to `this` and the cast in `releaseIntercepted` don't change. I still need to check that `ContinuationInterceptor.KEY` is the identical instance every caller and element registers under, because a mismatched key would quietly stop dispatching. Any remaining references to `BillScanner.center` need a look too. A test should check that a context holding a dispatcher makes `intercepted()` return a DispatchedContinuation, and that a context without one returns `this`.